Importing an event database from a URI still wraps its outcome in a second, older pair of success and failure types instead of the Completed/Error result the rest of the database code uses. Outcomes should come in one result type, with a failed import still reported to the user. Separately, updating competition info only accepts the main activity, though any activity should be able to do it.

Right now the URI import path wraps the import task's run() in Success, or catches any Exception into Failure. It then calls onComplete with ImportDbCallback. That keeps a second result vocabulary in this helper next to Completed and Error, which are already imported here. I'll wrap the task's value in Completed and a caught exception in Error(e). The single-argument Error constructor keeps the exception as cause and uses its toString() as the message. onComplete on Result only invokes its handler for an Error, passing the cause, or a new Exception of the message when there is none. So the handler becomes an action that shows the exception as a toast, and a Completed import does nothing on this path. The task class it calls will be the one that imports from a URI and is invoked as a function.

updateCompetitionInfo only reads default shared preferences through its activity argument, so a plain Activity is enough. That also drops the MainActivity import. Callers passing MainActivity probably still compile, but I'll check that Activity is imported in this file. A test should confirm two things. A throwing import ends in a toast carrying that exception. A successful import passes the value through with no error action.